The my tab shows badges over the order tiles: to pay, to ship, to receive, and 退/换货 (returns and exchanges). The test for these badges checks only the order counts. Nothing checks the 退/换货 badge. That badge should show how many of the member's after-sale requests are still under way, and a request the server no longer treats as under way should not be counted. Please cover this, so a wrong or missing return count on the my tab gets caught.

Today orderBadgesCountByStatus seeds four orders through ALLOrderFormActivityTest.addOrder. Three belong to member 1 and one belongs to member 2. The test then adds Fragment_My to a bare FragmentActivity. It waits until daifukuan_number reads "2" and daifahuo_number is GONE, and then checks daishouhuo_number. The tuihuanhuo_number view is never read, so the 退/换货 count sent back with ORDERNUM goes unchecked.

I'll seed after-sale requests directly into the fake server's store. Each is a Store.Refund keyed by refundSn in server.store.refunds, with mbrId "1" and an auditStatus. That means importing shopserver.Store. I'll use two requests, one with auditStatus 3 and one with 2, and expect the badge to read "1". Using two rather than one proves the count filters by status instead of counting every refund the member has. I'd rather not add a separate test. The badges are filled together, and extending this one reuses the same member, host and wait. I'm assuming the refund count arrives in the same response as the order counts, so the existing wait on the unpaid badge also covers it. That is probably true, but it needs a check against how Fragment_My fills the badges.

On the server side, the fake ORDERNUM handler probably has to count refunds for the member by audit status. Whether it already does still needs a look. The test should pin down the exact text "1" on tuihuanhuo_number, next to the unchanged assertions on the other three badges.